The login options bottom sheet always runs its own Facebook, Google, Telegram and email login flows. The profile screen (MineActivity) already has its own handling for these options, but it has no way to get the sheet's taps. The sheet should be usable in a mode where the host screen decides what each of those four options does, and the sheet only reports the choice. The ID login button and default use elsewhere must keep working as they do now. The sheet's Facebook permission list should also be built the same way the profile screen builds it.

Today `onClick` in `LoginOptionsDialog` branches on the tapped view and does the work itself. For Facebook it calls `LoginManager.logInWithReadPermissions(this, ...)` so the result comes back to the fragment's `onActivityResult`. For Google it launches `googleLauncher` with the sign-in intent, and the other buttons follow the same pattern. `MineActivity` implements its own `onFacebookSelected` and related handlers, but nothing in the dialog can hand it the taps, so the sheet's flows always win. I want an optional host-side callback with one method per option (email, Facebook, Google, Telegram), plus a setter on the dialog. `AppUtils` gets an overload of `showLoginDialog` that sets the callback before showing.

In `onClick`, if a callback is set and the tapped view is not `tvBtnLoginId`, I dispatch to the matching callback method and return early. The dialog's own login code never runs in that case. I prefer one early guard over threading a null check into each branch, because the existing branches stay untouched and the default path without a callback behaves exactly as before. The ID button is excluded on purpose: it keeps the dialog's own handling even when a host supplies a callback. A tap on any other view while a callback is set does nothing.

Separately, the Facebook permission list moves from `SingletonList.of` to `SingletonList.singletonList`, matching what `MineActivity` now uses. Probably that is the method name to keep, and the other call sites still need a look. The callback lives only in a field, so a dialog recreated by the system will not have it. That still needs a look. Tests should check three things. With a callback set, each of the four buttons calls its own method and starts no built-in login. The ID button still goes through the dialog. Without a callback, every button behaves as before.